The body-fat tool never warns about missing input. Leaving neck, height, waist or hip empty still lets the calculation run instead of showing the "please enter your gender, height and measurements" toast. Required fields should be checked for each gender: hip only for the gender that needs it.

The click handler is meant to block empty input, but none of its checks can ever be true. `etNeck.getText().equals("")` compares an Editable with a String, so it is always false. `etHeight.equals("")`, `etWaist.equals("")` and `etHip.equals("")` compare the EditText widgets themselves with a String, which is also always false. Both guard branches are dead, so blank fields go straight on to the calculation. The hip requirement is also on the wrong branch. It is checked when `radioChecked == 1`, and I believe it belongs with `radioChecked == 0`, probably the gender whose formula uses hip circumference.

The fix is to compare the actual text, `getText().toString()`, for every field in both branches. I also move the `etHip` check from the `radioChecked == 1` branch to the `radioChecked == 0` branch. Trimming or a length check would also catch whitespace-only input, but this change only makes the existing empty checks work. The toast text and the clearing of `etCal` stay the same.

A test should check these cases:
- For each radio state, an empty neck, height or waist field shows the toast.
- An empty hip field blocks `radioChecked == 0` but not `radioChecked == 1`.
- When every required field is filled, the calculation goes ahead.